In the resource view history screen's edit mode, the "select all" label next to the checkbox never changes. When every item gets selected one by one it still says "全选" and stays grey. The same happens after a delete. It should read "取消全选" in the highlight blue when all items are selected. Otherwise it should read "全选" in grey, so the label always matches the checkbox.

In the item click handler, the code counts the selected items and sets cbAll to checked only when selectNum equals mAdapter.getData().size(). It then colours and enables tvToDelete based on whether anything is selected. The tvAll label next to cbAll is never touched there. deleteSuccess() likewise resets cbAll and tvToDelete but leaves tvAll alone. So when the checkbox is set from code rather than by tapping it, the label drifts out of sync. The place that toggles select-all directly probably already updates tvAll; I should check that and use the same strings and colours.

The simplest fix is to set tvAll's text and colour from cbAll.isChecked() right after the item handler sets the checkbox state. In deleteSuccess, it goes back to "全选" in text_color_b2b6bd. I could pull this into a helper, but two short spots don't justify one. A test should cover a few transitions. Selecting every item should show "取消全选" in 457ffd. Deselecting one should revert to "全选" in grey. After a delete the label should read "全选" in grey.